When saving a new full name from the profile's bottom sheet fails on the server, the sheet gives no feedback. Nothing tells the user what went wrong, and the save button probably stays in its loading state, so they cannot simply retry. After a failure, the button should read "Save" and be tappable again, and the server's error, translated, should appear on the name field. The Facebook handle sheet needs the same behaviour.

Today the state observer in FullNameBottomSheetFragment only handles success: it broadcasts state.currentUser and dismisses. Any other state falls through with nothing done. I expect showLoading disables btn_save and changes its label, so a failed save probably leaves the sheet stuck with the error hidden. The success path, including its assumption that currentUser is non-null, stays as it is. Only the non-success branch gains behaviour.

FBBottomSheetFragment has the same gap, so I am writing one shared extension on BaseBottomSheetDialogFragment instead of copying the logic into each sheet. It re-enables btn_save, sets its text back to "Save", and passes the error's lokalise text to a callback. Each sheet then puts that text on its own field: et_name here, handler_et in the Facebook sheet. This relies on both layouts using the btn_save id, which still needs a check for the FB sheet. If the error is null, the helper only resets the button and shows nothing. A test should make the stub server reject the save, then check that the sheet stays open, the button is enabled and reads "Save", and the field shows the localized error.